The shared view helper class is called ViewUtils2. The numeric suffix says nothing about what the class does, and it suggests there is an older or competing ViewUtils that people ought to know about. The class is used all over the UI code, in activities, dialog fragments and the game fragment, so the poor name spreads into every caller. Give the helper a descriptive name, ViewUtilities, and make every caller use it. This is a pure rename. Visibility, click wiring, text setting and layout inflation must behave exactly as they do today.

In this activity, ViewUtils2 is the one place that handles a set of small view chores. In init it inflates the main and mega bonus scenes through inflateLayout and wires the spin button with setClickListenerById. updateItemButton uses the same helper to attach an IndexedClickListener to the item button and to toggle the price views with setVisibleOrInvisible. The buy spins label gets its text from setTextViewText and is shown or hidden with setVisibleOrGone, and setChips shows or hides the chips label with setVisibleOrGone but sets its text directly. None of these call sites do anything unusual. The only thing wrong is the name they go through.

The need is readability. "ViewUtils2" hints that there is a first version and gives a reader no reason to pick it over anything else. The class is the common entry point for view manipulation in MegaBonusActivity, DurakTournamentResultsDialogFragment, GameFragment, this activity and probably more callers, so a clear name pays off everywhere. I'm calling it ViewUtilities.

I could keep a thin ViewUtils2 that forwards to the renamed class, or leave a deprecated alias behind so callers can move over gradually. Neither is worth it. Every call is a static call inside one project, and a compiler-checked rename of the import and the qualifier is mechanical. A forwarding shim would keep the confusing name alive and leave two entry points for the same behaviour, which is the ambiguity I'm trying to get rid of. So every import of unnamed.ViewUtils2 becomes unnamed.ViewUtilities, and every qualified call is updated to match. Method names and signatures stay as they are.

The risky part is a semantic slip while editing these calls. In this file, setVisibleOrInvisible and setVisibleOrGone must not be swapped. The item price views rely on INVISIBLE to keep their layout space. The buy spins label and the chips label rely on GONE. The null guard around buySpinsLabel stays. The casts to TextView on the return value of setClickListenerById stay too, so the helper must keep returning the view it found. In setChips the visibility call still comes before setText, so a negative count hides the label but still sets its text, as the comment there says.

Other files need the same treatment. MegaBonusActivity, the Durak tournament results dialog and GameFragment all import the old name. GameFragment also uses collectViewsByTag, so the renamed class has to keep that method along with setTextById. The helper class itself has to be renamed and its file moved. After that I'll search the whole project for leftover references, and probably check for any reflective or string-based uses of the old class name, such as proguard rules, before I remove it.

Tests can only pin down that behaviour doesn't change, since nothing new is added. A build that compiles with no remaining reference to ViewUtils2 is the main check. Beyond that, a UI-level test of this activity should confirm a few things. The mega bonus spin button is still clickable. The price views on an item end up hidden but still take up their space. A negative chip count leaves chipsLabel gone while its tag still holds the raw value. The buy spins label appears only when a price exists and hasSpins() is false.